In the browse-more screen tests, picking an event or a stream by calling setSelection on its spinner does not always reach the screen before the test checks it. The selection is only reported after a layout pass, and under Robolectric that pass may not have run, so the assertions on event name, top label and stream rows can fail intermittently. The tests need to see the pick take effect every time.

Right now the test calls setSelection on the AdapterView for cvfItemEvent, and later on the one for cvfNameStream, then calls settle() and at once asserts on txtEventName, txtNameTop and the stream rows. An AdapterView does not call its OnItemSelectedListener straight from setSelection. It reports the change from a later layout pass posted to the main looper. Whatever settle() does, it probably does not advance the looper's clock enough to run that pass, so the screen sometimes never hears about the pick. In the browse test I call the listener's onItemSelected directly, but here I would rather let the real spinner report the pick itself, so the test still covers that path.

My plan is to idle the main looper's shadow for a short time, 100 ms, right after each setSelection and before settle(). That runs the posted layout pass and fires the listener. Both spots need it: the event pick, where index 0 or 1 depends on whether the day of the month is past 20, and the stream pick at index 0. I need imports for Looper and java.time.Duration. The tests should then always assert "Summer Night Live" together with today's day number, and "Concerts" with two stream rows, without depending on when the layout pass happens to run.